Tapping a class in the teacher's class list starts a background course lookup. If the user leaves the screen before that lookup returns, the app can crash because the fragment no longer has an activity. Opening a class should fail quietly instead when the screen has gone away, and still show the error toast or open the course when the screen is present.

At present the anonymous Thread calls getActivity() several times. It calls it for Api.courseProfile, for the isFinishing check and for runOnUiThread. The Runnable then calls it again for the Toast, and it calls the fragment's own startActivity. By the time the network call finishes, the fragment may be detached, so getActivity() can return null. Then isFinishing() throws a NullPointerException, or the fragment's startActivity throws because it is not attached. The fix is to capture the activity once, in a final local, before the thread starts. Every later use goes through that reference, including activity.startActivity(intent) in place of the fragment's version.

I am choosing this over scattering null checks on getActivity() because a single captured reference gives a consistent view across the thread and the UI runnable. It also lets isFinishing() act as the real guard. One edge case remains: pgWait and sending still refer to fragment state after detach. That is harmless but is worth a later look. A test should rotate the screen or press back while the lookup is in flight and check that no crash follows. A normal tap should still open the course or show the error toast.